The coupon web screen still takes its page address from the older API path settings, while other screens are moving to the shared URL settings. It should load the coupon page from the shared settings, keeping the logged-in user's id attached, so all addresses live in one place.

Right now `CouPonWebviewActivity` loads `ApiPaths.COUPON_URL` and joins on "&user_id=" with the uid read by `PreferenceUtil.getValue("userstate", "uid")`. The check-in, share, business registration and discovery screens are all moving from `ApiPaths` to `ApiUrls` in the same pass. `ApiPaths` is probably being retired, so I import `ApiUrls` here too and point the load at `USE_SHARE_USER_URL`, the coupon entry there. I keep the manual string join rather than switching to `ApiUrls.buildUrl`. This screen reads the uid from preferences, not from `MyApplication`, and I don't want to change where the id comes from in this move.

The catch is the "&": the new constant must already carry a query string, or the uid gets joined to the path. I still need to check its value in `ApiUrls`. I also need to confirm nothing else in the project still imports `ApiPaths.COUPON_URL`. A test should check that the loaded URL has exactly one "?" and ends with "&user_id=" followed by the stored uid.